Across the UI lambdas, request and model classes, parameter null checks and null-safe equality comparisons go through calls like v8.i_2.f(value, "name") and v8.i_2.a(x, y). These names say nothing about what they do, so anyone reading an equals method or a LazyColumn builder has to look up the helper to understand it. The checks should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour, including which argument is checked, the parameter name in any failure message and the order of checks, must stay the same.

Today every place that checks an argument calls v8.i_2.f with the value and a label, such as "$this$LazyColumn", "reaction", "email" or "_connection". Every equals method and both reaction branches compare values with v8.i_2.a. In MultiLambda these calls sit at the top of nearly every case of the switch on kind. In SignUp, SendCode, TreePath, EmailInviteItem, AddedUserItem, InvitedViaEmail, AddedUser and UpsertRootCategoryRequest they guard the constructor argument and drive equals. From how the code uses them, f probably throws when the value is null and tags the failure with the label, and a is probably a null-tolerant equals. But the name i_2 is unclear and the code never spells this out.

The Kotlin runtime already has helpers with exactly these roles: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). So I'll switch each f call to checkNotNullParameter and each a call to areEqual, and keep the same arguments. I'll add the import of kotlin.jvm.internal.Intrinsics to each file. Where a file imports v8.i_2 and uses i_2.f and i_2.a directly, as in EmailInviteItem and AddedUserItem, that import goes away. One alternative is to write our own small Preconditions class with readable names. That would add a second set of helpers next to the runtime's own, and their exception type or message could drift from what the runtime gives. Inlining a plain null check with Objects.equals at each site is another option, but it repeats the message-building logic everywhere. Calling the runtime helpers directly is the smallest change that reads clearly.

The key point is keeping the current behaviour. Before trusting the swap, I still need to check that v8.i_2.f and v8.i_2.a really match checkNotNullParameter and areEqual, including the exception type and message. I'll keep every check where it is now. In AddedUserItem the comment notes that user.name and the other fields are read for the super call before the null check runs. That ordering doesn't change, and the comment just needs the new helper name. TreePath and UpsertRootCategoryRequest have doc comments that name the old helper, and those need the same edit. In MultiLambda cases 5 and 19, reactionId is checked only after areEqual has compared it with selectedId. The selectedId side can be null when no reaction is selected, so areEqual has to handle a null argument, which it is meant to do. In case 14 the checked value is a freshly built J7.a_2, so that check can never fail. I'll convert it anyway to keep the code consistent.

There are more files beyond the lambdas and models I'm touching here. I'll search the whole project for v8.i_2 and i_2. references so none are left behind. I also need to check whether anything else still depends on that class before thinking about removing it. The Kotlin runtime has to be on the compile classpath for this module. It probably is, given the code is full of Kotlin-style lambda labels, but the build files still need a look.

A test should pin down the observable contract. Passing null to the SignUp, SendCode, TreePath, EmailInviteItem or UpsertRootCategoryRequest constructor, or to the InvitedViaEmail and AddedUser helpers, should fail with the parameter name in the message. Two instances with equal fields should compare equal. For the lambdas, invoking MultiLambda with kind 5 or 19 should launch the delete or error-report coroutine when the tapped reaction's id equals the selected one, and the other coroutine otherwise. That includes the case where no reaction is selected and selectedId is null.

If those checks pass, the only difference is that readers now see standard helpers whose meaning is clear from the name.